The Christmas tree block class carries some clutter that makes it harder to read. Both interaction handlers fetch the block entity into a throwaway local before type-checking it. The slot position helper subtracts a zero offset from the X and Z pixel coordinates. I'd like these spots tidied so the code says plainly what it does. Behaviour must not change: the same interactions succeed or pass, and ornament slots land in the same world positions.

In both the item-use handler and the empty-hand handler, the code stores level.getBlockEntity(pos) in a local called rawBe. It uses that local exactly once, for an instanceof pattern match against ChristmasTreeBlockEntity. I can fold the call straight into the pattern. The bound variable be keeps the same name and scope, and the fallback returns stay the same: PASS_TO_DEFAULT_BLOCK_INTERACTION in one handler and PASS in the other. The only thing that changes is that rawBe goes away. That may leave the BlockEntity import unused in this class. I need to check whether anything else in the file still refers to BlockEntity, for example the block-entity factory method, before I decide whether to drop the import.

In slotWorldPos, lx and lz are computed as (s.px() - 0.0F) / 16.0 and (s.pz() - 0.0F) / 16.0. Subtracting zero does nothing numerically. The comment already says the coordinates are measured from the block centre, so the zero looks like a leftover placeholder for an origin offset. Writing s.px() / 16.0 makes X and Z match the Y line. It also keeps the rotation code that follows, with the yaw built from facing.toYRot(), untouched. A test should pin slotWorldPos for each horizontal facing on a known slot and check that the results are the same before and after. It should also check that both handlers still pass when the block entity at pos is missing or of another type.